The indicator providers, starting with the StochRSI one, refer to localized strings through a nested resource class written in a form Java source can't reference (R$string). The "indicator line" and "colour" labels should resolve through the normal Android resource class of the language module, so the files compile cleanly and the settings rows keep their localized text.

StochRsiIndicatorProvider builds its list of settings rows and, for the KLineRequest header, calls context.getString with R$string.indicator_line and R$string.colour, imported from com.quavalor.vau.language. In Java source a nested class is written with a dot, so R$string is an odd, unclear name that probably doesn't resolve against the generated R class. The fix is to import com.quavalor.vau.language.R and use R.string.indicator_line and R.string.colour. I could instead import the nested class directly as R.string, but keeping the outer R import matches the usual Android convention and how the sibling providers are being updated.

The same pattern appears in SarIndicatorProvider, ObvIndicator2, BbiOptionProvider and IndicatorUtils (which also uses parameter_value), so they need the same treatment, and any remaining R$ references across the project still need a sweep. Nothing else about the rows changes: the arguments, flags and ordering stay as they are. A test should pin down that the KLineRequest row receives the localized strings for indicator_line and colour from the context.